Several screens repeat the same toolbar setup word for word in onCreate: the route map, booking web page, seat map, PNR and reminder screens. Each one sets the content view, finds the toolbar, makes it the action bar, shows an up arrow, sets a title and closes on tap. This copy-paste should become one shared piece, so each screen states only its layout and title and the behaviour cannot drift between them.

MapActivity extends AppCompatActivity and keeps its own Toolbar field. In onCreate it inflates activity_map, looks up R.id.toolbar, calls setSupportActionBar, enables the home-as-up arrow and sets the title to "Route Map". It then attaches a navigation listener that calls finish(). WebViewActivity, SeatMapImageActivity, PNRActivity and AlarmActivity repeat these exact steps, and only the layout and title differ. I want one base activity that extends AppCompatActivity and holds the toolbar field. It gets a setContentView overload that takes a layout id and a title and does the whole sequence, so MapActivity becomes one call: setContentView(R.layout.activity_map, "Route Map"). I prefer inheritance over a static helper because the code touches activity state directly: setSupportActionBar, getSupportActionBar and finish.

Order matters in MapActivity. The osmdroid Configuration load and user-agent setup still run before the layout is inflated, and mapView is still found afterwards. The Toolbar, AppCompatActivity and probably View imports become unused here. Every layout passed to the overload must contain R.id.toolbar; I still need to check the other layouts before more screens adopt it. A test should check the action bar title, that the up arrow shows, and that tapping it finishes the activity.